The music download dialog misbehaves when things go wrong. If the connection or file setup fails, the dialog just stays open with no message, and a half-written file can be left in storage. After the user cancels, the progress poller keeps running. For files larger than about 21 MB, the percentage overflows and shows nonsense. Streams and connections also leak when a transfer throws. On failure the dialog should close, tell the user the download failed and to check the network, and clean up the partial file. Cancel should stop progress updates, and progress should be correct for large files.

Right now `progressUpdater` reads `downloader.getProgress()`, pushes it to `progressView`, and reposts itself every 100 ms with no exit condition. Cancelling the download never stops it. The `paused` and `cancelled` flags are plain booleans, yet download threads read them while the UI thread writes them. Without `volatile`, a worker may never see the change. I'll make both volatile. I'll also have the runnable return early when `isCancelled()` is true, so it stops reposting after a cancel.

The progress bug is plain arithmetic. `getProgress` computes `downloadLength * 100 / fileSize` in int, and its own comment admits this only holds up to `Integer.MAX_VALUE / 100` bytes. A music file over roughly 21 MB overflows and shows a negative or garbage percent. Casting the whole thing to `long` by multiplying by `100L` fixes that. The cast back to int is safe because the result is a percentage. `downloadLength` and `fileSize` stay int, so sizes are still capped at int range, but that limit is far above the one that bites today. I'll update the comment to match.

Error handling is the bigger gap. `start2` catches every exception, prints it, logs a warning, and returns. Nothing tells the UI, so the dialog stays open showing stalled progress. The per-thread `run()` also just prints the stack trace. I want one failure path that optionally deletes the file at `filePath`. Because we're on a worker thread, it then posts to the UI thread to show the toast "下载音乐失败,请检查网络" and finish the dialog. It reaches the UI through `((Activity) context).runOnUiThread`. I need to confirm that `context` is always the dialog activity where `Downloader` is constructed, or the cast will throw.

Deletion needs care in `start2`. If the failure happens before the `RandomAccessFile` is opened, for example in the URL connection or the size lookup, there may be nothing of ours to delete. Worse, an existing file at that path could belong to an earlier successful download. So I'll track a local flag that becomes true right after the file is opened, and delete only then. In the worker thread the file already exists and holds partial data, so a failure there always deletes it.

For leaks, `urlConnection` and `accessFile` are declared inside the try in `run()`, so nothing closes them on an exception. I'll hoist both to locals initialised to null. A finally block will close the file and `bufferedInput`, then disconnect the connection. `bufferedInput` has to be visible from the finally block; it's probably a field of the thread class, but I need to check that before relying on it. The close calls sit in their own try, so one failing close doesn't stop `disconnect()` from running. One edge case is several threads failing together, which would post several toasts and several `finish()` calls. The current `start2` starts only one thread, so this is mostly theoretical, but it's worth keeping in mind. I also need to check whether finishing the activity stops `progressUpdater`, since a failure doesn't set `cancelled`.

Tests should cover these points. Progress for a file over 21 MB, such as 50 MB with half downloaded, should come out near 50. After cancel, the progress runnable should not repost. A connection failure in `start2` before file creation should leave any existing file untouched and finish the dialog. A mid-stream failure should delete the partial file and release the connection and file handle.